After this overlay view is released, it probably still receives cancel-animation requests from the UI service, so a discarded view can react to events and stay referenced. Its video data service also appears never to be set at bind time, so anything relying on video data sees nothing. Release should fully detach the view, and binding should give it video data.

At the moment, release() unsubscribes the view from uiService visibility updates, playerState sync-mode changes, engineService configuration changes and assetFlagsService item changes. It does not unsubscribe from uiService's cancelAnimationRequest stream. The view probably subscribes to that stream elsewhere, so after release the service keeps a reference to the view and can still call into it. That can hold onto the view longer than intended and drive animation logic on a view that is no longer in use. Separately, bind assigns uiService, orientationProvider and assetFlagsService from the service, but never assigns videoDataService. Any code reading that field probably sees null.

My fix is to mirror the existing pattern. I add a null-safe unsubscribe from cancelAnimationRequest next to the visibilityUpdate unsubscribe, and I set videoDataService from service.videoDataService() alongside the other bindings. I still need to confirm where the cancelAnimationRequest subscription happens and that videoDataService is declared as a nullable property. Tests should check two things: after release, a cancel-animation event no longer reaches the view, and after bind, video data is available to the view.